The playback calendar's tests cover only the Gregorian view. The Iranian calendar has no checks at the points where such conversions usually slip by a day: the final day of a common Persian year, and dates reached across a summer-time change on a phone in a zone that observes it. I want regression tests for both, so that a wrong day or month shown to Iranian users is caught.

PBIranCalendar takes a Gregorian string through setMonth and exposes the year, the month and the day through getCurrentSelectYear, getCurrentSelectMonth and the iCurrentSelectDay field. Its conversion probably counts days from a base in 1993, which I still need to confirm. Two inputs are likely to break that. The first is the year boundary: 2022-03-20 has to come out as Esfand 29 of 1400, not Farvardin 1 of 1401, because 1400 is a common year. The second is the time zone: if the day count divides a millisecond difference taken in the default zone, the hour lost to summer time can truncate the count to one day fewer. Nothing outside the tests needs changing.

I check the summer-time case with 2022-06-01 under Europe/Berlin. That date is 72 days after Nowruz on 2022-03-21, so it has to read Khordad 11: month 3, day 11. I add this to the existing PBCalendarTest rather than making a new class, since it runs under the same Robolectric setup. Changing the default TimeZone affects every test in the process, so I save the old zone and restore it in a finally block.